Pressing back on the Bluetooth set-up's loading dialog after the set-up has already failed (for example, "请先连接WiFi") reports a second error to the view. Cancelling should stop a running set-up once and report nothing when the set-up has already failed or been released.

Today the dialog's cancel listener calls leView.error("已取消") whenever it holds a view. That goes straight to the view and skips the presenter's bookkeeping. LeControlImplement.fail() reports only once: it cancels the timer and drops its leView before telling it. A cancel that arrives after a failure therefore reaches the view a second time, and DevicesFragment probably answers error() by calling release() again. I want the cancel to go through fail() on the running LeControlImplement.leControlImplement instead, so the once-only guard covers it too. If the static instance is null, the set-up has been released and there is nothing to stop, so I skip the call.

This needs fail() to become public and its comment to name the dialog as a caller. I keep the leView null check so the dialog's existing condition still holds. In DevicesTest, after the WiFi failure, the test should press back on the dialog, wait for it to close, run a little longer, and then check that the state stays at 6 and the speaker has spoken nothing.